The click listeners still import the screen-event enum and the dialog helper from old, scattered packages under old names (ScreenEvent, AppUtil). The code should use the consolidated app.screen.ActionCode and app.chart.util.AppUtils instead. This keeps the listeners compiling against the unified packages and keeps every listener consistent, while leaving click behaviour unchanged.

Today DispatchClickListener imports action.ScreenEvent and util.AppUtil. Case 8 calls AppUtil.showTitledDialog and recolors the returned content view. Cases 9 and 10 pick ScreenEvent.PreloadWM and ScreenEvent.Preload and pass them to navigate with a title string. Sibling listeners import the same concepts from different packages: event.ScreenEvent, screen.ScreenEvent, app.screen.ScreenEvent, common.AppUtil, util.AppUtil and app.util.AppUtil. The enum and helper are moving to one home under new names, app.screen.ActionCode and app.chart.util.AppUtils, so each reference has to follow.

This is a rename, so I only swap the imports and the qualified references. The constant names PreloadWM and Preload stay the same, and so do the showTitledDialog arguments. I keep the local variable named event because only its type changes. The util.ScreenHolder import stays as it is. I still need to confirm that ActionCode really defines PreloadWM and Preload, and that AppUtils.showTitledDialog returns an object with a content field. Other listeners are updated in the same pass. A test should check that cases 9 and 10 still navigate with the same action and title, and that case 8 still shows the dialog with text color 0xFF464646.